When composing a new community post, a picked photo's tile in the post editor does not work. The binding for each picture item only looks its views up by id. It never shows the picture, never reacts to a tap, and gives no way to take a photo back out before posting. Users should see each picked picture. Tapping it should open it for a closer look. A delete button, visible while the picture is enabled, should remove it from the post, and the photo should still be able to be picked again afterward.

Right now the item binding for the post image layout maps a single view, the root. Its setPostImage only stores the model. It marks nothing dirty and requests no rebind, and executeBindings just clears the flags. So the image view never gets the picture from the model's label, which is its path or address, and no click listeners are ever attached. The model can change and the row stays blank and inert.

I'm keeping the existing generated-binding shape rather than wiring listeners by hand in the adapter. The binding maps three views: the root, the image and the delete text. It holds two click handlers routed through a ClickCallback with source ids 1 (picture) and 2 (delete). Dirty flag 0x1 means a new picture and 0x2 means a full rebind. When either flag is set, executeBindings loads the label through BindingAdapters.bindImageUrl and shows the delete button only when the model is enabled. Listeners are set only on a full rebind. onClicked must bail out on a null model. The part that acts on the view model's photo list still needs checking against how ItemClickModel carries its click action.

The activity test should pin down the behaviour end to end. After a photo is picked, the test finds the "删除" view in the decor view and clicks its sibling, the picture at index 0. It then asserts that a dialog is showing and dismisses it. Clicking "删除" should drop photoItems to 0. Picking the same file again should work, and the existing posting flow should then continue with the re-added photo. I need the shown helper from MsgTestSupport and ShadowDialog for this.